MainActivity has small readability problems. It casts findViewById results to View for fields that are already plain View references. In onKeyDown, the return value is held in a local named flag, which shadows a class field of the same name, so a comment has to explain the clash. The same cleanup is being done across the app. Behaviour must stay exactly the same.

In the setup code, linMap, linQd, linFJQd and linOrder are assigned from findViewById with an explicit (View) cast. That cast adds nothing, because the fields only need View, so I drop it. I leave the TextView cast on txtState and the CompoundButton cast on swWork alone, since those casts narrow the type and the code relies on them.

In onKeyDown, a local boolean named flag carries the handler's return value. The existing comment says it hides the permission field flag. That is a shadowing trap: anyone editing the method could think they are reading or writing the field. I rename the local to result and delete the comment, which is then no longer needed. The control flow does not change. Result starts as true, is replaced by super.onKeyDown in the else branch (any key event other than a back-key ACTION_DOWN), and is returned at the end. The back-press branch, including the System.exit(0) path, is untouched. I leave the field itself alone, because other code probably reads it and renaming the local is the contained fix. The sibling files get similar cleanups, such as dropping fully qualified names and redundant parentheses, so this fits that pass. A test only needs to confirm that back-key handling and the pass-through to super return the same values as before.